The presenter factories use vague names for the view provider: a field called `v` and a constructor/create parameter called `view`. The parameter is a Provider, not the view itself, so the names mislead anyone reading the code or calling `create`. Please rename these so the field and parameters clearly say they hold a provider of the view. Keep the behaviour exactly as it is.

In ForgetPsdPresenterFactory, the constructor takes a `Provider<PresenterView>` named `view`, asserts it is not null and stores it in a field named `v`. `createPresenter` calls `v.get()` to build the ForgetPsdPresenter and then injects members. The static `create` forwards the same argument. Nothing is broken. The trouble is that `view` reads like the PresenterView itself, when it is really a provider whose `get()` makes one, and `v` tells the reader nothing. The members-injector parameter already follows the pattern `...MembersInjector` and the injector classes use `userManagerProvider`, so `viewProvider` fits the existing naming. I use that one name for the field, the constructor parameter and the `create` parameter, which keeps every occurrence greppable and consistent.

The same pattern appears in the Plain, Register, BindPhone and Login factories, so I apply the identical rename there too. The RegisterPresenterMembersInjector `provider` parameter and the PlainPresenter `mActivity` argument get similar cleanups. Because only names change, the assertion order, the `get()` call and the inject-then-return sequence stay the same, and no caller breaks, since Java parameter names are not part of the call signature. The assertions still run only when assertions are enabled. A test only needs to confirm that `create(...).get()` still builds a presenter with the provided view and injected members.